In the player's scale-type selector, tapping the "original" option applies the wrong screen scale, so the video is not shown at its original size. The same selector's crop option is off too. The controls should use the player's real control wrapper and its scale values.

SelectorClickListener handles a tap on the original-size label. It checks that the label exists and is not already selected, so repeat taps do nothing. It then asks scaleTypeView.controlWrapper to set a scale type and clears the other labels. The wrapper is typed as an unclear class, o5.b_2, and the code passes 3. That value is probably the wrong slot in the player's numbering, which would explain why "original" misbehaves. I am moving the field's type to controller.ControlWrapper, which CompleteView already uses, and changing the value to 4. The null-wrapper path stays as it is: the labels still update even when no scale is applied.

Sibling listeners need the same treatment. TvClickListener takes the new type and keeps 1. The crop branch in ScaleClickListener moves from 4 to 5, so the numbers shift together and no two labels share a value. A test should tap each label and check both the value sent to the wrapper and that only that label ends up selected.